On the "more study" list screen, paging and refresh get out of step. Pull-to-refresh does not reset paging, so the next load-more skips pages. A failed load-more advances the page anyway, so the failed page is never retried. Refresh and load-more should stay consistent after failures.

Today onRefresh empties mData and calls queryMoreStudy with a literal 1, but it never resets the pageNo field. Load-more probably increments pageNo and requests from it, so after a refresh the next load-more jumps past page 2. The list is also emptied without notifying the adapter, so the view briefly shows stale rows it no longer has data for. And in the error callback we only log, so if pageNo was bumped before the request, a failed page is skipped for good.

I'll set pageNo to 1 in onRefresh, call adapter.notifyDataSetChanged after clearing, and pass pageNo to the query. In error, I'll roll pageNo back by one, but only when the failed pageno is above 1 and still equals the current pageNo. That way a stale response from an older request does not undo a newer page change. For that check the parameter has to be final so the anonymous listener can capture it. A test should show that refresh followed by load-more requests page 2, and that a failed page-3 load leaves pageNo at 2.